The regex matching points compare and return bare integers such as 1, 2, 4 and -1 for match results, unlimited repetition and point kinds. Readers have to decode these numbers from comments. The numbers should be replaced by named meanings so the loop and exit logic reads directly, with behaviour unchanged.

RELoopPoint.check saves and clears the count. It then sets ret to 1 when i equals p.getSize() and to 4 otherwise. It enters the body when getMax() is -1 or the count is below the maximum. It tries the exit when the count is at least getMin() and res is not 1. REEndLoopPoint, REJumpPoint, RECharPoint, REAnyPoint and the maxPos calculation in RENode use the same literals, so the meaning of each number lives only in comments. I will use the named constants on RENode everywhere instead of only in this class: cOSS_RE_MATCHED, cOSS_RE_NOT_MATCHED_STOP, cOSS_RE_NOT_MATCHED_CONTINUE and cLIM_INFINITE. The kind numbers in REMatcher.createPoint become the cKind_ names.

The values stay 1, 2, 4 and -1. The code combines results with ret | res, so the constants must remain distinct bits, and the change must not alter any comparison. Comments that still cite raw numbers need a look. A test should check that {0,…}, {2,3} and unbounded loops give the same results before and after.